Records logged at `Level.SEVERE` through our java.util.logging handler are not ending up in Android's log as errors the way they should. SEVERE is the most important level, so it should map to `Log.ERROR` and appear in logcat under its tag, just like WARNING, INFO and FINE records do.

The test for level mapping publishes WARNING, INFO and FINE records under tag "L". It then expects three entries: WARN (with message "m"), INFO and DEBUG, in that order. SEVERE is never exercised, so I can't tell from the test what the handler does with it today. The mapping in the handler needs a look, and it probably either lacks a SEVERE case or treats it like WARNING. The fix is to make SEVERE, and anything above it, map to `Log.ERROR`. I'd rather do that with an ordered comparison on `Level.intValue()` than with equality checks on individual levels, so unusual or custom levels still land in a sensible bucket.

In the test, I publish a SEVERE record first. Then I expect four entries, the first being `Log.ERROR`, and the existing WARN, INFO and DEBUG checks each move down one index. The WARN message check on "m" is kept at its new position.